The faint offset shadow behind the sanity HUD icon always shows the top of the texture, so it no longer matches the animated main icon, which plays a multi-frame sheet. The shake offset also truncates toward zero, which makes the jitter look lopsided. The shadow should follow the current frame, and the shake should centre properly.

Right now the shadow pass draws with `m_280163_` at `x + 3, y + 2` using V = 0 and a texture height of `iconHeight`. For a vertical strip of `FRAMES` frames, that squashes the whole sheet into one icon, or shows only frame zero. The main icon presumably already picks its frame from `animTick / FRAME_SPEED`. I'll give the shadow the same frame selection: V is `(int) ((animTick / FRAME_SPEED) % FRAMES) * iconHeight`, and the declared texture height is `iconHeight * FRAMES`. Reusing the existing constants keeps the two passes in step, which matters more than adding a separate helper. It's worth checking that the main draw computes its frame in exactly the same way.

Separately, `(int) shakeX` truncates toward zero. Small negative and positive offsets both collapse to 0, and the jitter ends up biased. `Math.round` rounds to the nearest integer, with halves going up. The 0.15 alpha reset after the shadow stays as it is. A test, or a visual check, should confirm the shadow frame equals the icon frame as `animTick` crosses frame boundaries. It should also confirm that a shake of -0.6 moves the icon by -1 rather than 0.